Error logging calls are inconsistent across the codebase. The same "log this exception" operation is spelled ErrorLog.logError, ErrorLog.error or ErrorLog.report depending on the file. Every caller should use one uniform entry point. That makes the code easier to read and grep, and it stops new code picking yet another variant.

In this tester class, both catch blocks show a JOptionPane error dialog and then call ErrorLog.logError("Application Error", e) before returning false. The first block handles the DX7-versus-DX7II case and the second is the generic Exception fallback. Other classes call the same logger as ErrorLog.error or ErrorLog.report with the same (message, throwable) shape. So the names are the problem, not the behaviour. I'm standardising on ErrorLog.log everywhere. I'm not keeping one of the existing names, because each of those reads oddly in some context: "report" suggests user-facing output, and "logError" repeats the class name.

Here the message text, the dialogs and the return values stay exactly as they are; only the method name changes. Every call site has to move together: the exporters, the writers, the MIDI message classes, the trees, the dialogs and the entry classes. Any call left behind won't compile once the old names are gone, which probably also needs checking in ErrorLog itself. A full build is the main check. A small test could pin down that ErrorLog.log still records both the message and the throwable.